Several activities use local and field names that no longer say what they hold. The slave list screen calls slaves "eq" and "equipment", calls area item handles "eq_handle", and names an Intent "Intent1". The timer and health-member editors store an edited record's id in a field called "id_2". A view-holder parameter is called "Obj". These names mislead readers about what the code handles and make the code harder to maintain. The wanted outcome is names that match what each value is, with behaviour left exactly as it is.

In the slave list activity, initChild loops from dev.idx_slave up to, but not including, dev.idx_slave plus dev.num_slave. It casts each dev.objs entry to Slave and compares the slave's handle with every entry in area.items. On each match it adds the handle to addedItem and the slave to the child list, so a slave listed twice in an area is added twice. The bounds are named sum_equipment and idx_equipment even though they mark slave positions. The child view and the click listener also call the Slave "eq", and the click listener names its Intent "Intent1", capitalised like a type. None of this is wrong at runtime, but "equipment" hides the fact that these are slaves.

I will rename the bounds to first_slave and end_slave. The Slave becomes slave, the compared handle becomes item_handle, and the Intent becomes intent. I considered renaming the bounds after the fields they come from, but those would not show that the upper one is exclusive, and end_slave does. I keep the loop conditions, the cast, the double-add behaviour and the "handle" extra key unchanged. VideoTimerListActivity reads that key, so it must stay. The toast text stays the same as well.

The same tidy-up applies in the other activities. In the two timer editors and the health-member editor, id_2 becomes timer_id or member_id. Each is still set from the "id" extra and still written back to timer.id or member.id. The holder's initHolderView parameter Obj becomes row. All the renamed names are locals or package-private or private fields, but before renaming the timer fields I should still search for any outside reference to id_2. There is no behaviour to test. A build plus a quick run that opens a slave, checks its handle reaches the timer list, and edits a timer and a member is enough.